The home screen's shortcut collection breaks once the installed-apps list holds the new package entry type instead of the old installed-app type. The cast no longer matches, so suggested shortcuts fail. The shortcuts should again be built from the enabled, non-system, user-facing apps on the device, in list order.

Today CollectShortcutsSuspend walks the installed list and casts each element to InstalledApp. It reads packageName, enabled and system, keeping an app only if it is enabled, not system, not in the `of` set, and its name does not start with "com.google.android.". It then casts again to collect the names, and keeps the first four or fewer. The elements are probably now PackageEntry objects, so the first cast would throw a ClassCastException and the whole collection would fail. The simplest fix is to cast to PackageEntry in both places and leave the filter and the four-name cut alone. I do not want to convert entries back to InstalledApp, because that means an extra copy for no gain.

I still need to check that PackageEntry exposes packageName, enabled and system with the same meaning. I also need to add the Continuation and CoroutineScope imports, which the class's coroutine plumbing probably refers to. A test should feed a list of PackageEntry values that includes disabled, system, excluded and com.google.android. apps, plus more than four valid ones. It should check that no exception is raised and that exactly the first four valid names come back in order.